The list loader cannot read the app's remote config, so it cannot follow the same switches that the registration form follows. It needs access to that same shared AppConfig instance, so that both parts of the app act on one set of switches.

Right now the list loader only has what its constructor gives it: the VehicleMarker source, the SessionMarker flow and an AnalyticsTracker named sorter. `collect()` casts the source to RemoteGateway and fetches from it. Nothing in the class can reach rp.AppConfig, which is registered in Koin as a single. I could add AppConfig as another constructor parameter. That would change every place the loader is built, probably including a Koin definition that still needs a look. Instead I resolve it from `GlobalContext` through a property getter. This is the same way the registration view model now gets its AddressLookup, and it leaves the constructor and `collect()` as they are.

Because it is a getter, the lookup runs on every access, not when the loader is built. Since AppConfig is a single, every access should return the same instance the form uses. The catch is that reading `config` before Koin has started, or with no AppConfig registered, throws at that point. Building the loader still works in that case. A test should start Koin with an AppConfig single and check that `config` returns exactly that instance. A second test should check that touching `config` without Koin fails, while constructing the loader does not.